The manual vehicle feature's housing-type screen builds its VehicleTypeRepository from a TypeStorage-backed source that isn't the one the repository is meant to use. The repository should read and write housing-type choices through the storage adapter that fits its local-source contract. A cast failure must still surface clearly.

Today ManualVehicleFeatureFactory casts the incoming storage to TypeStorage, wraps it in StorageSource, and passes that to VehicleTypeRepository. A failed cast throws IllegalStateException("Attempt to cast an incompatible storage"). The adapter the repository should get is ObvaRoAdapter in peldemex, which already wraps a TypeStorage. It is currently typed as a HousingTypeSource with setType/getTypes/getAvailable, so it can't be handed to the repository yet. I'm reworking it to implement VehicleTypeLocalSource. That means select(type), a types property returning the fixed House-then-Apartment list, and an available property read from storage.isStudentAvailable. Writes assign storage.type directly, and null passes straight through.

In the factory I only swap StorageSource for ObvaRoAdapter and fix the imports. The cast and the throw on an incompatible storage stay as they are. I still need to check whether anything else uses StorageSource before deciding whether it goes. A test should cover three things: a TypeStorage yields a working HousingTypeViewModel whose selections reach storage.type (null included), types comes back in fixed order, and a non-TypeStorage still throws.